The privacy dialog on the login screen still shows an opaque background, so the transparent background meant for it never takes effect. Also, a timer on this screen keeps running after the activity is destroyed. The dialog should look as intended, and the timer should stop when the screen goes away.

Right now initPrivacyDialog calls builder.show() and then calls getWindow().setBackgroundDrawable with a transparent ColorDrawable. That getWindow() belongs to the activity, not the dialog, so the activity's window background changes and the dialog keeps its default frame. setInverseBackgroundForced is also called after show(), which is probably too late to change the dialog that is already displayed. The fix is to call setInverseBackgroundForced before showing, then take the dialog that show() returns and set the transparent drawable on that dialog's window. I'd rather do this than create the dialog separately and call show later, because chaining off show() keeps the try block short. show() only returns after the window exists, so its window is ready to change at that point.

In onDestroy, the only thing done is to call super. I also cancel timer there, so it can't fire into a destroyed activity and leak it. I still need to check where timer is set up and whether it can be null when onDestroy runs. If it can, cancel() will throw.

A test should check two things: the dialog's window background is transparent while the activity's window background is unchanged, and no timer callbacks run after the activity is destroyed.